In the address form's street autocomplete, a suggestion row can display a different street than the one a tap on it selects. This is most likely after the city changes or a new filter runs. Each row should always show the same street that tapping it picks, so users don't save a wrong address.

Today StreetAdapter.getView draws each row from the suggestions list. It only checks that suggestions is non-empty and longer than the position. A tap, however, resolves through the adapter's own items via getItem. The filter's worker thread refills suggestions, while the adapter's items change only on the main thread when results are published. So between a refill and publication, a row can render a street from the new suggestions while getItem still returns the old one, or the reverse. I'll make getView read from getItem(position) and guard on getCount() instead. That way the drawn text and the picked item come from the same source. Positions at or past getCount() still leave the view as inflated or recycled.

In AddressesTest, after changing the city, the adapter still holds the last suggestions until the next filtering. A good check is to fetch the view for position 0 and assert that its custom_spinner_streetName text equals getItem(0).getName(). After that, the existing pickStreet flow continues.